The cast player adapter still writes the session manager listener's cast session by assigning to it as a property. The listener now expects its session to be set through its own method, so the adapter has to follow that API. Clearing and binding sessions must behave exactly as before.

The adapter touches the listener's session in three places. Two reset paths clear it to null: one reports progress 0 and the other reports castErrorCode. Both also drop mCastSession and unregister the remote client listener. The binding path hands the current mCastSession to the listener, but only when hasNoSession() is true, so an existing binding is never overwritten. Each place currently uses a direct `castSession =` write. I'll switch all three to setCastSession(...) and pass null or the session exactly as today. I won't move the hasNoSession() check inside the listener, because the adapter's comment depends on that guard staying at the call site.

This is probably part of a wider cleanup of names and accessors in the cast and player code, so other places that still write the listener's castSession as a property need a look. A test should pin down three things. After either reset path, hasNoSession() is true. Binding fills an empty listener. Binding leaves an already-bound session in place.